The audio speed panel's close button is wired with its own inline lambda that calls the host activity's back handling. The other editor panels route their clicks through the shared click handler. Bring this close button in line with them, so behaviour stays consistent and is maintained in one place.

At present `AudioSpeedFragment` sets `closeView`'s listener to a lambda that calls `i.onBackPressed()` on the host activity. Panels such as `PicInPicMixFragment`, `StickerPanelFragment`, `CanvasBackgroundFragment` and `MediaPreviewActivity` are switching their clicks to the shared `ClickHandler` from `com.welsalia.common.module.base`. That class is built from the owner and a case number, and each number selects one action. So I import `ClickHandler` and pass `new ClickHandler(this, 7)` for the close button. I keep to this existing pattern rather than adding a local listener class or leaving a one-off lambda behind.

Case 7 in `ClickHandler` must run exactly what the lambda ran: it casts the owner to `AudioSpeedFragment` and calls back on its activity. I still need to check that this case exists and that it does not clash with other numbers in use, such as 6, 8, 11, 12 and 14. A test should open the speed panel, tap close, and confirm the panel is dismissed just as a back press would dismiss it.